The NorreRex patient editor refers to form fields by its own names: name prefix and suffix, modality, and patient ID. It also handles the DICOM document as JSON. The patient form types only offer their internal names and a separate DicomDocument type, so the editor can't use them directly. The forms should meet the editor on its terms and stay limited to the human and vet kinds.

Right now NorreRexFormData is a plain abstract class, so anything can extend it, even though the screen only ever has a human or a vet patient. Its getDicomDocument returns a DicomDocument. The only name accessors it declares are getPrefix and getSuffix. I want to seal it to permit just HumanPatientFormData and VetPatientFormData, so code that switches on the kind can rely on those two. I also want to change the document type to JSONObject throughout. Both subclasses carry prefix and suffix, so the editor-facing getNamePrefix and getNameSuffix can live once in the base as final methods that simply return getPrefix and getSuffix, including a null if a subclass returns one. Accession and mrn exist only on the human form, so getModality and getPatientId belong there rather than on the base.

The switch to JSONObject also touches both subclasses' fields, constructors, overrides and hashCode. A null document still adds 0 to the hash. Every other caller of getDicomDocument needs a look. The Kotlin builders for the editor still declare dicomDocument as DicomDocument, and that probably has to follow. Tests should pin down that the new accessors mirror the underlying fields for both kinds, and that hashCode behaves with null and non-null JSON documents.